After a successful login, the portal hands its login cookie to whatever app package the auth link names, as long as that app is installed. It should do this only for the maker's own apps, which are signed with the same key as the portal. The phone used by the tests needs to model signing keys. Then the existing auth tests keep showing that the maker's apps still get the cookie, and a new test can show that an app signed with another key gets nothing.

Right now the test phone installs other apps through `install(packageName, versionName)` with only a package name, a version and an application info. The portal's own package info carries no signatures either. Once `WebViewActivity` launches `authRunApp` only when `checkSignatures(getPackageName(), authRunApp)` returns `SIGNATURE_MATCH`, unsigned packages on both sides probably will not match. The existing auth tests, which install an app and expect it to be launched with the cookie, would then stop working. So the phone needs one shared key: I set it on the portal's own package info in the constructor through the shadow package manager's `getInternalMutablePackageInfo`, and I put it on every package that `install` creates. I keep the key as one constant on `Phone` so both places agree, and I update the `install` comment to say these apps are signed by the portal's maker.

I make matching signatures the default and do not add a parameter to `install`. That way no current caller has to change, and the ordinary case stays short. A test that needs a stranger app can install it and then overwrite its signatures through the same shadow call. The new outside test does exactly that with a different key. It should check that nothing is started, that the page stays on the auth URL, and that the activity does not finish, even though a login cookie is present. Because each session builds a fresh phone, the portal's signature is set again in every test and does not depend on order.